The engine-number field on the traffic-violation query form, and on the results list it opens, is held in a local variable and a field misspelled "enigine". The spelling should be fixed so the code reads clearly. The query must keep working exactly as before.

In BreakRuleActivity, the submit handler reads four trimmed values from the form: number, type, frameno and the engine number, which is stored in a local called "enigine". If any of the four is empty, it shows the "请完善资料" toast. Otherwise it puts all four into an Intent and starts the result list, then calls finish(). BreakRuleListActivity mirrors the misspelling in its private field, which it fills from the "enigine" extra. I want the name spelled "engine" in both places. It is a pure rename, so no behaviour should change.

The one trap is the extra key. The list activity checks hasExtra("enigine") and calls getStringExtra("enigine"). Other callers may also send that key; I still need to search the project to confirm. So I rename the local and the field, but leave the string key "enigine" as it is on both sides. Renaming the key would silently drop the engine number for any caller I missed. Every use of the field inside the list activity, probably including the request-building code, has to follow the new name or it will not compile. A check should confirm that an engine number typed on the form still arrives in BreakRuleListActivity, and that an empty engine field still shows the toast.